The order-quantity info that the EMG trade order view builds for both of its quantity flows fills its symbolInfo field from the symbol's base info. Downstream quantity handling needs the symbol's full detail instead. Every trade order view should hand over the same detail object so quantity checks behave consistently.

In DaqTradeOrderEmgViewV3 there are two spots that build an order-quantity info object. Each fills in tradeAccount, viewQty, symbolID, tt, lotSize and qtyLimit. Each also sets symbolInfo to mSymbolInfo.getBaseInfo(), or null when there is no symbol info. The consumer of that object probably expects the detail record from getDetail() rather than the base record. The same assignment repeats across the stock, oversea and EMG views, V2 and V3, so fixing only one view would leave the others inconsistent. I'll make the same switch in each one.

The null guard on mSymbolInfo stays as it is, so a missing symbol still yields a null symbolInfo. I still need to check whether getDetail() can return null while getBaseInfo() did not. If it can, downstream code has to tolerate that. I also need to confirm that the symbolInfo field's declared type accepts the detail object.

A test should build the info object from both entry points. It should assert that symbolInfo equals getDetail() when symbol info exists and is null when it does not.